The hardware video encoder mishandles encoder output that does not start at offset zero. Codec config headers and encoded frames can be copied wrongly or fail with an out-of-range error. Both need to be copied correctly so RTMP and TS publishing get valid stream data.

The drain loop copies the encoder output with `encoderOutputBuffer.get(dst, mBufferInfo.offset, mBufferInfo.size)`. That call treats `mBufferInfo.offset` as a position in the destination array, not as where the data starts in the buffer. For the config header, `mAvcHeader` is allocated at exactly `mBufferInfo.size`. Any nonzero offset therefore throws an out-of-bounds error. Even if it did not throw, the header would land shifted in the array. The source position is also never moved to the offset, so `parseConfigData` could see the wrong bytes. For frames, writing at `mBufferInfo.offset` inside `mAvcFrameData` misplaces the data that later code reads from the start of the array.

For the config path I move the buffer's position to `mBufferInfo.offset` and copy into index 0. For the frame path I change the destination index to 0. I still need to check whether the buffer position is already set to `mBufferInfo.offset` before that copy. If it is not, the frame path needs the same position call. A test should feed output with a nonzero offset and check that the header and frame bytes match exactly, with no exception.